The hashCode multiplier constant in DefltPrmsnPK is named EQUAL_METHOD_RANDOM_NUMBER. That is misleading. It is not random, and it is used by hashCode, not equals. The constant should have a clear, accurate name, and it should be named the same way in the other entity classes that share this pattern.

In DefltPrmsnPK, hashCode starts from the hash of permissionEntityName, or 0 if it is null. It then multiplies by a constant of 31 and adds the hash of busnPrtnrId, or 0 if that is null. The constant is called EQUAL_METHOD_RANDOM_NUMBER, although its own Javadoc already calls it a multiplier for combining field hashes. The name says "equal method" and "random", and neither is true. Several other entities, including HsRqstDtl, HsBusnPrtnr, SystemParameter and SystemParameterPK, declare the same private constant with the same name.

I'll rename it to HASH_MULT, which is short and matches the existing comments. I'll keep it as a private per-class constant rather than pulling it into a shared holder. Each class owns its hashCode, and a shared constant would add coupling for little gain. The value stays 31 and the arithmetic is unchanged, so hash values are identical. Existing equality and hash tests should pass untouched. A test could check that fixed field values still give the same hashes, with nulls counted as 0.